Three test classes for the origins (Cursed, Ninja, Hunter) each keep their own private copy of the same helper. It opens the skill screen with H, clicks top-row icons, and closes the screen. The copies are drifting apart: Hunter's takes several icons, the others take one. This logic should live once, on the shared test session, so every origin test drives the skill screen the same way.

Today each test class builds the skill-screen interaction itself. It presses H and calls screenText() to draw a frame. Then it clicks at x = 109 + 26 * index, y = 80, draws another frame, and closes the screen through the unclearly named m_7379_ on the cast Screen. CursedTest and NinjaTest use a single-index clickSkill. HunterTest has a varargs onScreen that clicks several icons in one visit. The varargs form covers both uses, so I'll move it onto Session as a method that takes any number of icons. It draws a frame before each click, as the game does, and closes the screen at the end. Session needs the Screen import, and the tests drop theirs.

Callers that click the same icon twice across two separate opens, like equip and unlockAndEquip, still call the method twice. Folding those into one call would change how often the screen opens and closes, and that could matter for unlock and equip state.

The tests that check a refused unlock still need to pass unchanged. In those, XP stays at 19 or 40.